In CommandsRegistry, the private accessor for the method lookup cache has an unclear, apparently mistyped name. Also, findControllerMethodFor stores its final lookup in a throwaway local before returning it. Both make the class harder to read. The class should read cleanly while behaving exactly as it does now.

findControllerMethodFor gets the list of candidate methods by name from hmethodsCache(). It throws IllegalStateException if the name is unknown or no candidate has the requested parameter count. It returns the single match directly. Otherwise it picks the first method whose parameter types equal argTypes, throwing if none does. That last result goes into a local mm, which is then returned. The leading "h" in hmethodsCache has no clear meaning. The accessor lazily calls initRegistry() when init is false and then returns the map, so the plain name methodsCache describes it better. Since it is private, only its own class can call it, but I still need to search the class for any other calls and update them.

For the last step I'll return the stream result straight away instead of going through mm. The filter, the orElseThrow supplier and the exception message stay exactly as they are. This is purely cosmetic, so existing tests should keep passing unchanged. If coverage is thin, a test could check all three paths: an unknown name, a count mismatch, and an overload chosen by argument types, including the exception thrown when no types match.